The class-call code no longer compiles against the current YxFudao entry point and the RxJava API we use. Chains call operators by unclear single-letter names, services are requested with a parameter name that `createService` no longer accepts, and logging goes through getter calls rather than the properties YxFudao now exposes. The accept-QA, attend, QA, normal and RTC session classes need to build and run again. Behaviour must stay exactly as it is: same request order, results still delivered on the main thread, timeout handling, error filtering and client logging all unchanged.

Today `AcceptQAClassCall.start` logs the start, posts a timeout runnable on a main-looper `Handler`, then calls `qaService.createQALesson`. It maps the result to either a lesson or a `Flowable.error(StartClassException(...))`, joins the room through `FlowableHelper.joinRoom`, and subscribes. Success and error both remove the timeout. Only a `StartClassException` reaches `startCallback.onError` and the error log. `stop` clears every pending callback and sends an RTM cancel whose outcome is ignored. That logic is fine. What breaks is the names it is written in: `.i { ... }`, `.a(...)`, `createService(service = ...)` and `YxFudao.getClientLogApi()`. These probably no longer resolve against the YxFudao and RxJava signatures the project now builds against.

The fix is to use the real operator and member names without touching the control flow. Each `.i` becomes `flatMap` and each `.a` becomes `observeOn`. Every `createService` call passes its class as `sClass`, and logging goes through the nullable `clientLogApi` property, keeping the safe-call so a missing log API still does nothing. I keep `flatMap` rather than switching to `concatMap` or `switchMap`. Each upstream emits a single HTTP result, so ordering is not at stake, and a different operator would only change semantics nobody asked for. Keeping `observeOn(AndroidSchedulers.mainThread())` is essential. The comments rely on results and the timeout sharing one looper so they can never run at once, and that is what stops a late success from following a timeout error.

Edge cases stay where they are. The timeout runnable still calls `stop()` before reporting `START_TIMEOUT`, so the RTM cancel still goes out. A throwable that is not a `StartClassException` still only cancels the timeout and reaches no callback. I am not changing that filtering here. In `QAClassCall` the `.c(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. `b()` is an unclear name, but `io()` fits a chain that does network work, which is my reading of the intent. That mapping still needs a look before I rely on it.

The same rename runs through the sibling classes. `AttendClassCall` and `NormalClassCall` swap `.a` for `observeOn`. `QAClassCall` swaps its `.i(Function { ... })` steps for `flatMap`, and its reified `createService<QAService>()` calls become the `sClass` form. In `NewUIClassSessionRtcImpl`, the `PacketDispatcher` and `LessonType` imports move to their current packages, `YxFudao.getConfig()` becomes `YxFudao.config`, and every `getClientLogApi()` becomes `clientLogApi`. Other files probably carry the same stale names and still need a sweep.

The first test is that the module compiles. Beyond that, a test should pin down several things. A successful join removes the timeout and calls `onSuccess` exactly once. A `StartClassException` reaches `onError`, and any other throwable does not. After `stop`, the timeout never fires. When the timeout elapses, `onError` gets `START_TIMEOUT` and the cancel runs. With `clientLogApi` null, none of these paths throw.